Activities currently launch their fetch coroutines through an unclear helper, `m0.j(viewModel)`, whose name says nothing about what scope it returns. We want every launch site to obtain the ViewModel's coroutine scope through the standard, readable lifecycle API. Fetch behaviour must not change, and readers should see at a glance that the work is tied to the ViewModel.

In this activity the flow is fixed: it fills a `MutableLiveData` with the request, starts `FetchPesawatCityzenship` with `BuildersKt.launch` on the scope from `m0.j(viewModel)`, and then attaches observers to `pesawatCitizenship` and `getErrorMessage()`. The comment already notes that the launch comes before the observers and that LiveData still delivers a result that was set earlier. The only problem is the scope helper. From how it is used, `m0.j` probably returns the ViewModel-bound scope, but its name says nothing, so I will switch to `ViewModelKt.getViewModelScope(viewModel)` and import `androidx.lifecycle.ViewModelKt` in place of `m0`.

I keep the context, start mode, coroutine object and observer order exactly as they are, so the change is about naming, not behaviour. The same call shows up in many places: the airport, payment, PPOB, receipt and history screens, plus the click dispatchers. Some call it fully qualified, so those files gain a new import. Before I remove anything I should confirm that `getViewModelScope` really is what `m0.j` does. A quick test: start the fetch, destroy the ViewModel, and check the job is cancelled.